On Android 8.0 itself, the location service starts in the foreground with a plain notification that has no channel, even though that release requires one. Only releases above 8.0 get the channel-backed notification. The settings applied to the notification builder for Lollipop and later also never reach the notification that is shown. Separately, each new start command creates and connects another location client without letting go of the previous one, and the client is never disconnected when the service shuts down. Android 8.0 should get the channel-backed foreground notification, and the service should not keep stale clients connected.

In onCreate the service picks its foreground path with `SDK_INT > O`. That sends Android 8.0 (API 26) down the older branch, which starts with a bare Notification under id 1 and no channel. 8.0 is the first release that requires a channel for foreground notifications, so it belongs in the createForeground branch. Changing the comparison to `>=` does that, and the comment needs to say that O and later get the channel-backed notification under id 2. The test should force SDK_INT to O, create the service, and check that the last foreground notification's channel id is "DeliveryBoy". It should restore SDK_INT afterwards so other tests are unaffected.

Inside createForeground, the builder chain ends in `.build()` before the `SDK_INT >= LOLLIPOP` block runs. Whatever that block sets on notificationBuilder therefore comes too late, because the Notification object already exists and startForeground(2, notification) posts the stale one. I could move the Lollipop block above the build. Keeping the chain as pure builder calls and building inside the startForeground call is simpler, though, because it cannot fall out of order again if someone adds more conditional settings. The id 2 and the comment about it differing from the other branch stay as they are.

onStartCommand builds a fresh GoogleApiClient every time it runs and assigns it to mLocationClient, overwriting the old reference. The documented contract is that every start command builds and connects a fresh client. Under START_STICKY, and with repeated startService calls, the earlier clients stay connected and probably keep their callbacks alive. Reusing the existing client would be the other option. I would rather keep the "fresh client each time" behaviour the doc describes and disconnect the previous one first, with a null check because the first call has none. The doc comment needs a clause saying the earlier client is released.

The teardown method that removes location updates and sends the "restartservice" broadcast only removes updates when the client is connected, and it never disconnects. I will call disconnect there unconditionally after that check. It already dereferences mLocationClient, so I am not adding a new null risk. Disconnecting a client that never finished connecting should probably be harmless, but I want to confirm that against GoogleApiClient's behaviour.